The ad-failure and ad-id logging throughout the ad code calls a helper class named `p_2`, with methods `O0` and `l`. Nobody can tell from those names what they do. Give the helper and its logging and message-builder methods readable names, so the ad listeners and managers are easier to follow and maintain.

Today PreloadInterstitialCallback's onAdFailedToLoad logs through p_2.O0, building the text with p_2.l, which starts a builder. It appends the error code and message but not the domain. The same p_2.O0 calls appear in the AdMob, AppLovin and IronSource listeners, AdManager and AdDispatcher, and the meaning of these names is unclear. I'll rename the class to AppHelpers, O0 to log and l to builder in the kotlin.reflect package. That way every call site reads as what it does, and none needs a local wrapper.

This is a pure rename with no behavior change. Messages stay the same, including this callback leaving out the domain and the mixed Locale.US and Locale.getDefault() formatting elsewhere. The helper class itself has to be renamed. Every import and every fully qualified kotlin.reflect.p_2 reference, as in AdDispatcher, has to be updated. Any remaining caller outside these files still needs a look. The best check is that the project compiles and that a failed interstitial load still logs the same string.